Several composables in ComponentsKt depend on small lambdas that this dispatch class does not provide yet. ColoredLine and Separator each need the empty content placed inside their surface. VerticalSpacer, RequestLocationPermission and RequestNotificationPermission each need a restart block that recomposes them with their original changed flags. Without these, the shared UI pieces have no working lambdas: the surfaces get no content and the composables cannot be recomposed. These kinds should be handled here next to the existing Koin definitions, and those definitions must keep working as they do now.

Right now a_2 only stores a kind and switches on it in invoke. Kinds 23 to 29 build app-module objects by pulling dependencies from the Koin scope passed as arg1. Any kind outside that range falls through, so ComponentsKt has nothing to use for its empty surface content or for the restart blocks of its composables. A restart block has to remember the changed bitmask of the original call, and the class has no place to keep it.

I'll add a private final changed field. The existing one-argument constructor sets it to 0 so the Koin kinds behave as before, and a new (changed, kind) constructor serves the restart blocks. Kinds 8 and 9 only return q9.A_2.a, because the surface itself draws the line. Kinds 15, 16 and 17 call VerticalSpacer, RequestLocationPermission and RequestNotificationPermission with a0.c_2.B(changed | 1) and the composer in arg1, then return q9.A_2.a. OR-ing in 1 marks the call as forced, which is the usual restart convention.

I could have put these kinds in a separate lambda class, the way the three-argument content lambdas live in B7.c_2. These are two-argument lambdas, though, so they fit Function2 here. Callers in ComponentsKt still need checking: they must build a_2 with kinds 8 and 9 for ColoredLine and Separator, and must use the two-argument constructor with the right changed value for 15 to 17. A test should check that kinds 23 to 29 still resolve their dependencies, that kinds 8 and 9 return q9.A_2.a with no side effects, and that a restart block passes changed with bit 0 set.